PushTest is flaky when it runs after other Robolectric test classes. Main screens those classes leave open are still registered on the shared EventBus, so they react to the push events this class posts and disturb its results. Each PushTest test should start without subscribers left over from earlier test classes.

PushTest starts a server once in startServer under @BeforeClass and cleans up in an @After method. Nothing resets the EventBus. EventBus.getDefault() keeps a static defaultInstance, and that survives across test classes in the same JVM. Activities from earlier classes, probably main screens that never got unregistered, stay subscribed. When this class posts push-related events, those stale subscribers receive them too. Tracking down and unregistering every leftover screen in other classes would be fragile, and no other file is changing here.

The simplest fix is a @Before method that uses reflection on EventBus's private static defaultInstance field and sets it to null. The next getDefault() call then builds a fresh bus. This relies on the field name staying stable across EventBus versions. Any code that cached the old bus before the reset would still hold the stale instance, which is worth checking. A test should show that push handling in this class behaves the same whether it runs alone or after the other suites.